When the rolling file appender's rename of the current log file fails, the file is reopened with truncation and everything logged so far is lost. A failed rename should keep the existing log contents. Rolling and old-file cleanup should also work when the configured file name has no parent directory.

During rollover, the appender builds a target name from the formatter and calls file.renameTo(target). It ignores the return value and then calls setFile(fileName, false, ...), so the file always reopens with append off. If the rename fails, which is common on Windows when another handle holds the file, the file we just failed to move gets truncated and its contents disappear. I'll capture the boolean from renameTo and pass !renamed as the append flag. After a successful rename we start a fresh file; otherwise we keep appending to the old one. That one-line change is simpler than adding a copy-and-truncate fallback. I'll also rewrite the comment that currently documents the data loss.

There is a second problem. file.getParent() returns null for a bare relative name like "app.log". Then new File(dir, ...) just falls back to the bare child name, but new File(dir) for the cleanup step throws a NullPointerException. Using getAbsoluteFile().getParent() gives a real directory in both places. Tests should check that a failed rename leaves the earlier log lines in place, and that a bare file name still rolls into the working directory.